The client-secret check in the OAuth service contract takes only the secret, so it cannot tell which client the secret belongs to. Any value presented at the token endpoint is accepted. The secret should be checked against the one registered for that particular client.

Logout is documented as keyed by an authentication code, but callers pass the access token. Its result should say whether that token was actually found and removed, so callers can report a failed logout.

Today `checkClientSecret(String clientSecret)` has nothing to compare against, and `OAuthService` simply returns true. The token endpoint in `AuthorizeController` already holds the resolved client as `clientInfo.getSystem()`. I'll widen the interface method to take the `BusinessSystem` together with the secret, rather than looking the client up again by id inside the service. This needs a stored secret on `BusinessSystem`. A client with no secret registered must be rejected, not treated as matching.

For logout, the controller reads `access_token` and hands it to `logout`, yet the interface names the parameter `authenticationCode`. The implementation also returns true unconditionally. I'll rename the parameter to `accessToken` and document the return value as whether the token was found and removed. The implementation should then return whether a resource existed. The controller should answer with an error instead of "logout ok" when nothing was removed. Tests have to send the client's registered secret in the token exchange. A test should also check that logging out an unknown token is refused.